Every feed request class ends its finally block with the same hand-written try/close/catch-and-ignore code for the GZIP response stream. The duplication is noisy and easy to get wrong. Closing a stream quietly should be one shared, consistent call across all request classes.

In UploadGCMTokenRequest the finally block checks whether content is a GZIPInputStream. If it is, it closes the stream inside its own try and swallows any Exception. The same four lines appear almost word for word in GetIapInfoRequest, GetServerIPRequest, GetBookStructure, GetCouponTicketRequest and many other request classes. They differ only in the variable name. I want one helper, FileUtil.safeClose, so each finally block becomes a single line.

The GZIPInputStream check stays at each call site. Only the close-and-ignore moves into the helper, so which streams get closed does not change. The helper should probably accept null and swallow any Exception from close, the way the inline code does. Every class that changes needs the FileUtil import. A test should check that safeClose actually closes the stream, ignores a null argument, and does not throw when close throws.